The announcement job test only checks an announcement made of a title and text. It never attaches a file, so nothing verifies that photos chosen through "添加附件 → 照片" on the write screen reach the preview. That is a real path for users: they attach pictures such as a wiring diagram or a duty roster to an outage notice. The test should cover attaching two photos while writing an announcement and confirm that both photo names appear on the preview.

Today the announcement flow in the test goes from the list to WriteAnnounceActivity, where it types the title "停电通知" and the content. It then taps next_step to reach AnnounceSettingActivity and checks the title and content on AnnouncePreviewActivity. The attachment entry point on the write screen, add_attach_tv, is never touched, so a break anywhere between the picker result and the preview's attachment list would go unnoticed.

I want to drive the attachment the way a user does, and the same way the meeting and room-booking tests do. First I click add_attach_tv. Then I tap the first row of the dialog's dialog_list, which is "照片". Then I answer the started-for-result picker intent with RESULT_OK and a "bitmapUrls" string array. The real picker cannot run under Robolectric, so I feed its result back through shadowOf(write).receiveResult. For this to work the files behind those paths have to exist. MeetingJobTest already writes a small PNG into the cache dir for its own attachment test, so I am making that a public static png(name) that returns the absolute path and reusing it here. Copying the bitmap-writing code into a third test would be worse. Because png throws Exception, the test method needs to declare it; that probably still needs checking against the method signature.

I attach two photos, "线路图.png" and "值班表.png", not one. That way the test also catches a preview that shows only the first or the last attachment. The assertions use WorkBenchApps.withText on the preview for each file name and require both to be non-null. The existing title and content checks stay as they are, and the flow into the settings screen is unchanged.